CounterPanel no longer fits the reworked sprite and panel vocabulary. Its sprite setup still uses the old tile-map and looping calls. The menu and board screens now drive panels through shared generic operations such as loading text at a slot, clearing a slot, drawing, starting, flushing and readiness checks, and CounterPanel does not answer to those names. It should work with the same callers as its sibling panels without changing its behaviour.

In the constructor, CounterPanel sets up its sprite sequence with setTileMap and setLooping. The sprite types across the project are moving to a shared set of names. SpriteNode now forwards many aliases to setData, setActive and setFrame, and LevelPanel already calls setData and setActive. So the sequence setup here should use setData(tileMap) and setActive(true). I am assuming that setActive carries the meaning setLooping had, and that is worth confirming. setState(0) and setVisible(true) stay as they are.

Callers elsewhere now expect panel-level names. MessagePanel already exposes setPosition and unload as wrappers over loadText and clearChannel. I will add thin forwarders to CounterPanel's existing members rather than rename those members, because other code probably still calls loadText, clearChannel, renderLayer, renderOverlay, start2, refreshSlots, allSlotsReady and advanceIfReady directly. Several aliases point at the same target: setPosition and setRange both go to loadText, and unload, clear and clearPattern all go to clearChannel. The call sites that will use each name still need checking. A test should show that each alias gives the same state and return value as the method it wraps, and that the sequence is still added to the queue, visible, at state 0.